The profile tab's avatar-preview click still reads the logged-in user from the old `UserSession.loginBean` and opens the old `ChooserConfig` picker preview. The rest of the app is moving to the shared `UserManager` login state and the `ImageChooseHelper` image helper. This handler should use those as well, so that it sees the same user as everything else and previews with the same helper.

In `Tab5ProfileListener`, case 0 reads `UserSession.loginBean` twice: once to check whether the app user has an icon, and again to set the `LocalMedia` path. If there is an icon, it calls `ChooserConfig.instance.with(context).preview(list, 0)`. Other listeners and activities are switching to `UserManager.INSTANCE.getLogin()` and `ImageChooseHelper`. If this class keeps the old imports, it reads a second source of login state and depends on a picker entry point that is being retired.

I'll swap both login reads to `UserManager.INSTANCE.getLogin()`. I'll keep the null chain exactly as it is, so a missing bean, user or icon still does nothing. The preview call becomes `ImageChooseHelper.Companion.inst(f.getContext()).onlyPreviewSomeImage(selectList, 0)`, the same form used elsewhere. I'll leave the double read alone rather than fold it into one, to keep the change mechanical. A test should check two things: a user with an icon opens a preview at index 0 with that path, and a null login or a null icon opens nothing. The old imports must also be dropped here.